The quick-lock screen starts recommended-app downloads through its own private code, which builds a download request and enqueues it itself. Confirmed downloads from this screen should go through the app's shared download handling, so they behave the same as downloads started elsewhere.

Right now QuickLockActivity has a package-private download(name, url). It builds a ZMDownloadManager.Request from the parsed URL, sets the title to the app name and the primary key to the URL, and points the destination at the public Downloads directory. It then creates a new ZMDownloadManager with the activity's content resolver and package name and calls handleEnqueue. QuickLockDownloadClickListener dismisses confirmDialog and calls back into that method. This keeps enqueue logic inside an activity and ties the activity to the SDK download manager. Dropping it also lets the Uri, Environment and ZMDownloadManager imports go.

I am moving the call to the shared AppDownloader singleton, which the listener gets with getInstance(activity). I will delete the activity method rather than have it delegate, because the listener is its only caller as far as I know. That is worth a quick search before removing it. Watch the argument order: AppDownloader.download takes (url, name), the reverse of the old method. A test should check that confirming the dialog dismisses it and passes the URL and name to AppDownloader in that order. Whether AppDownloader keeps the Downloads destination and the URL primary key still needs a look.